The episode picker in the movie/series details screen still works against the old details state and cursor (MovieDetailsState, the view model's state field, episodes, and the cursor's index). The view model now keeps the voice, season and episode choice in a single player state and has its own list cursor. Picking an episode should update that player state and move that cursor, so the player and the other pickers stay in sync.

Right now, when an episode is picked, the lambda reads the season from movieDetailsViewModel2.state cast to MovieDetailsState. If the season is non-null, it sets episodes.index to the indexOf of a new Episode(season, str2). Then it loops on compare-and-set, writing a copy of the state with only the episode field replaced (mask 1983). The view model has been reworked. The selection now lives in playerState, typed VoiceUiState, whose season field is selectedSeason. The episode cursor is navigationHistory, a ListCursor whose field is position. The old names no longer match, so this branch has to follow. The season lambda in the screen code is being moved to the same names in the same way.

I keep the logic as it is and swap only the names. I read selectedSeason, and if it is null I do nothing, as before. I set navigationHistory.position from items.indexOf, which can still be -1 when the pair is missing; the existing comment already notes that, and I leave it alone. I retry VoiceUiState.copy$default with str2 in the episode slot and the same 1983 mask. I need to confirm that the mask still lines up with the episode parameter in VoiceUiState's copy. A test should check that choosing an episode changes only the episode in playerState, moves the cursor to the matching index, and does nothing when no season is set.